A scene actor whose entity id names something the game does not have does not reliably trigger the "names an entity this game does not have" warning. Instead the wrong creature can appear. Separately, spawning reports an actor's UUID even when the level refused the body. Unknown ids should be treated as unknown, both when staging the waiting actor and when choosing a retreat figure. A rejected spawn should report nothing, so callers do not track a figure that is not there.

Today, in `WaitingActor`, I pass whatever `ResourceLocation.m_135820_` gives straight to `ForgeRegistries.ENTITY_TYPES.getValue`, then treat a null result as "unknown entity" and log the warning. That test probably never fails: the Forge registry likely hands back its default entry for an id it lacks rather than null. So a typo in a scene's actor entity quietly becomes some default creature, and the warning stays silent. The parse can also probably yield null for a malformed string, which I should not feed to the registry. I will ask `containsKey` first and only look the value up when the id is really registered. I prefer that to comparing the result against the registry's default key, which would misfire if a scene actually names that default entity. `retreatFigure` in `Stages` does the same lookup on the WAITING actor, so it gets the same guard.

In the spawn path, `level.m_7967_` can refuse the entity. `FIGURES` is already only updated when the entity joined, yet the method still returns its UUID. I will return null when it did not join. Callers of this method still need a look to confirm they handle null. Tests should pin down three things: an unregistered or malformed actor id gives null and logs the warning, a registered id still resolves, and a refused spawn returns null.